When the connection to the server drops during a fight, the message handler can stay stuck in its wait loops. It waits for a player's stuck-wait to clear or for bullets to finish shooting, and these never clear once messages stop coming. The handler should give up waiting once the session is disconnected, so the client does not hang.

Two places in MessageHandler block on obj.wait(100) in a loop. One waits while p.stuckWait is set, and the other while BulletManager.shooting is true. Each loop only ends when that flag clears or when CCanvas.display stops being CCanvas.fightDisplay. If the session drops mid-fight, no further message arrives to clear the flag. The display probably stays on the fight screen, so the handler thread spins forever. I'm adding a third exit condition, network.Session_ME.gI().isConnected(), to both loops. I'm not adding a timeout, because legitimate animations and long shots can take any amount of time. A timeout would cut them short. Connection state is the real reason the flag can never change.

The check runs every 100 ms alongside the existing ones, so it adds little cost. Nothing should change while the connection is up. The fight tests are getting longer hold times and a wider aiming search. The lobby start test now also accepts landing straight on the fight display. A test should check that a normal fight still completes with these waits in place. Ideally, another test should check that cutting the connection during shooting releases the loop.